Searching for any free text with more than one word, or with characters such as spaces, "&" or "#", does not search for what the user typed. For example, "at dawn" behaves like a search for just "at" and shows wallpapers that only match that word. The whole query should reach the search service intact, so multi-word searches return the right wallpapers. Category shortcuts such as "Abstract" should keep working.

In `loadResults`, a query that matches a known category name, ignoring case, maps to a fixed popular-list URL. Anything else falls into the `else` branch, which pastes `$query` raw after `search.php?query=`. Raw text with a space, `&`, `#` or `+` yields a malformed or misread URL. The request then probably stops at the first space or splits the value into extra parameters, so "at dawn" reaches the server as "at". Encoding the value with `Uri.encode` fixes this at the one place the URL is built. I only encode the query value, not the whole URL, so the `?` and `=` keep their meaning. The category branches compare against literal names and need no change. The subtitle should still show the raw query, not the encoded one.

I update the comment above the `when` to say the query is URL-encoded. For a null query, `Uri.encode` probably returns null, and the template would render that as "null" just as it does now, but that needs a look. A test should search "at dawn" and expect only the wallpaper that matches the full phrase, not the ones that merely contain "at", such as those in NATURE. It should also keep the "Abstract" category check.